The API's success code "1001" is hardcoded as a string literal in many activities and fragments, including the community shelves list. That makes it easy to mistype and hard to change if the backend ever changes it. Every success check should use one shared definition.

In CommunityShelvesFragment, after ResponseChecker.isValid passes, the response is parsed into a BaseEntity<StoreGoods>. The list is only refreshed when the result is non-null and getStatus() equals the literal "1001". The same literal appears in CommunityOffFragment, CommunityClassGoodsActivity, MyFragment, ReleaseProductActivity and many others. So the meaning of "success" is repeated across the code with nothing tying the copies together. I'll point all of these checks at a single constant, AppConstants.STATUS_OK, and import it in each file. A helper method on BaseEntity or ResponseChecker would be tidier, but it would change the shape of each call site. Swapping in a constant keeps the behaviour identical.

Here I keep the existing form, calling result.getStatus().equals(...). That means a null status still throws, exactly as it does today. I'm not fixing that in this change. STATUS_OK must hold exactly "1001". Other files that compare against "1001" probably still need a look. A test should confirm that a "1001" response still clears goodsList when currentPage is 1.